ParagraphInfo currently refers to its paragraph through an opaque type named `ba` and clamps indices through an unclear helper, `j62.q`. This makes the class hard to read and to connect with the rest of the text-layout code. It should use the real Compose `Paragraph` type and a clearly named clamping call, with no change in behaviour.

ParagraphInfo holds a paragraph, its character range startIndex..endIndex, its line range, and top/bottom. The paragraph field and the constructor parameter are typed as `ba`, which tells a reader nothing. `toLocalIndex` clamps the index with `j62.q(index, startIndex, endIndex)` and then subtracts startIndex. From the comment and the argument order, `j62.q` is probably a coerce-in-range helper, but I should confirm that it clamps inclusively at both ends before I replace it with `RangesKt.coerceIn`. I use `androidx.compose.ui.text.Paragraph` as the field type, which matches what the sibling ParagraphIntrinsicInfo does with `ParagraphIntrinsics`.

Callers that build ParagraphInfo with `ba` values probably need updating so they pass a `Paragraph`. That is, if `ba` isn't already that type. A test should pin down the toLocalIndex results. With startIndex 10, index 14 should give 4. An index below startIndex should give 0, and one above endIndex should give endIndex minus startIndex.